The creator flow test for re-picking a photo only checks that the form's stored temporary image URI changed. It does not check that the form stays open, or that the photo picker actually displays the newly chosen image. A re-pick that leaves a stale picture on screen would still pass.

Right now the re-pick test hands the second picker activity's result back to the form with receiveResult. It then asserts that form.tempUri differs from the first URI and equals the "image_uri" extra of the result intent. That pins the field but not what the user sees. If the form finished itself on the result, or the photoPicker kept showing the earlier image, the test would stay green.

I'll read the chosen URI out of the result intent once and compare everything against it. It must differ from first. The form must not be finishing. tempUri must match it, and binding.photoPicker.imageUri must match it too. Checking the picker's imageUri is the point, since that is the visible state. Whether the production code already updates the picker on this path still needs a look. Separately, the earlier comment on the blank-title step claims "nothing is sent", which that step never asserts, so I'll trim it to what the test actually checks.